Field accesses across the codebase are wrapped in casts that do nothing, such as casting `uploader.eventStore` to `EventStore` or casting `cameraStore.cameras.values()` to a collection in a for-each loop. These casts clutter the code, hide the real declared types, and leave imports that exist only for them. The cleanup should remove them without changing behavior.

In `MultiTaskHandler`, case 24 casts `uploader.eventStore` to `EventStore` before calling `getDatabase()`. The camera release path iterates `cameraStore.cameras.values()` through a cast to `Collection<CameraHandle>`. I believe these fields are already declared with those types, so each cast is a no-op. I still need to confirm the declarations on `Uploader` and the camera store's map. The map's value type must be `CameraHandle` for the for-each to compile without the cast. Once the cast is gone, `java.util.Collection` has no other use in this file, so its import goes too. I'll leave the casts on `this.target` alone, because `target` is a general reference and those casts are real.

The same cleanup applies in several other classes. Some casts there are redundant too, such as on `call.method`, `registry.entries` and `poster.handler`. Removing them also drops the now-unused imports of `HashMap`, `KeyEvent`, `KeyEventDispatcher` and `StateTracker`. Nothing here changes runtime behavior. The transaction handling and the release-listener ordering stay exactly as they are. A clean compile is the main check, and the existing tests for the upload transaction and camera release should still pass.